A user-kept link in the links list needs to show the same icon for its type as it does when it is opened for a point: navigation, Street View or a place. Today only the output wrapper knows that mapping. The list needs it too, and the two must stay consistent.

Right now ItemWrapper.icon picks a drawable from link.type itself. NAVIGATION gets navigation_24px, STREET_VIEW gets streetview_24px, and everything else gets location_on_24px. It then wraps that choice with ResourceUtil.drawableIcon(apps, icon). This is also the only reason the wrapper imports R. The links list is about to render each Item with its own icon and switch. If the list repeats the type-to-drawable choice, the two places can drift apart. The mapping belongs to Item, so I am putting an icon() method there that returns a ResourceIcon. ItemWrapper then just delegates to it and no longer needs R.

The apps map is no longer used for this icon. I should check that ResourceIcon satisfies the ItemIcon return type and renders the same as drawableIcon did. Item also gets a key and isChecked for the list. A test should pin the three type cases, including that DISPLAY falls through to the place icon. It should also check that each list switch is on while the link is shown in the app, chip or sheet.